The Robolectric screen tests each run under a special test application, ScreenTestApp, and read preferences through its prefs field. The tests should run against the normal app setup instead, so they cover the real wiring, while still checking that flags such as deep scan get saved.

Right now UninstallFlowTest, like HomeTest, LanguageChoiceTest, SplashRoutingTest and RestoredScreensTest, carries @Config(application = ScreenTestApp::class). The cancel-path assertion casts RuntimeEnvironment.getApplication() to ScreenTestApp to reach prefs.isScanDeep. That ties every screen test to a custom Application that the production app never runs. If I drop the @Config, Robolectric probably falls back to the manifest's application class, and the cast would then fail.

My plan is to remove the annotation and its import from each screen test. The preference checks will then build a fresh melbenex.recoveryapp.local.SharePrefLocal over the application context. Assuming SharePrefLocal reads SharedPreferences, a new instance should see what the screen wrote, so it works as a read-back. The test still has to show that tapping btnCancel on UninstallConfirmFragment finishes the activity and leaves isScanDeep true. I still need to check whether ScreenTestApp has any other users and whether the default application boots cleanly under Robolectric.